The types behind the start-up answer's sections, the enum of section names and the class holding one section's content and listeners, carry opaque names (_5Z and _5l). Code that asks AdRequest for a section therefore reads as noise, both in AdRequest itself and in its callers. Give these two types descriptive names so the start-up section API explains itself. Behaviour must not change.

AdRequest keeps an EnumMap from the section-name enum _5Z to _5l objects. A4D lazily creates and returns the _5l for a name. apply walks every _5Z value, reads the JSON object stored under its getKey, and passes any non-null content to that section's update. The Javadoc on both types already says what they are: the named sections of the start-up answer, and one section's latest content plus its listeners. Only the names hide this. I'll rename _5Z to StartUpSectionKey and _5l to StartUpSection. I'm keeping the member names as they are (A4D, A3A, the A05 and A0A constants) so this stays a pure type rename. Renaming the members too would widen the change and is better done separately.

Every reference has to move together: the imports in AdRequest, the field and constructor in _9f, the field and constructor in ProcessSettingsLoader, and PrecacheListTest, which builds an answer keyed by A0A.getKey(). Other users of the two types probably exist, so I still need a project-wide search. Nothing about behaviour changes, so EnumMap ordering, lazy creation and key strings stay the same. The existing tests only need the new names. PrecacheListTest should still show that an answer keyed by A0A's key reaches _9f.